Several setters on the theme detail view, and some preview pager callbacks, use one-letter parameter names such as r, cl, b and i. The code is hard to read and to maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In ThemeDetail, setReady takes `r`, setClickListener takes `cl` and setProtocolDismissed takes `b`. Each one only assigns its argument to a field: ready, clickListener and protocolDismissed. The names say nothing about what is passed in. The same problem shows up in the preview pager pieces. PreviewPageListener's callbacks take `i`, `v` and `i2`, and the scroll-state check compares `i` against 1 and 0. PreviewPagerAdapter.createPage names its page `im`. This is a readability cleanup only.

For setReady I want the parameter to be called `ready`. That shadows the field, so the assignment has to become `this.ready = ready`. Without the qualifier it would silently assign the parameter to itself, which is the one real trap in this change. For the other two setters I use `listener` and `dismissed`, which don't collide with fields, so a plain assignment still works. I only rename; logic, signatures and callers stay untouched. No new test is needed beyond confirming that the ready flag still updates after the rename.